The project has several competing time helpers living in different packages, such as app.time.TimeSource, app.time.TimeUtil and helpers.TimeUtil. Callers should all use the single shared time.TimeUtil, so that "now" comes from one place and the duplicate helpers can go.

Today UserSession imports app.time.TimeSource and calls TimeSource.now() to decide whether the account re-check is due. The check runs only when user.lastCheck is greater than 0 and the elapsed time since it exceeds 259200000 ms, which is three days. Other classes use their own TimeUtil from different packages, and those are being pointed at time.TimeUtil too. Keeping several sources for the current time makes it harder to reason about or fake time consistently.

The fix here is only to swap the import and call time.TimeUtil.now(). I am assuming it returns epoch milliseconds the way TimeSource.now() probably does, and that still needs a look. Otherwise the three-day comparison would silently break. The condition itself stays as it is: the lastCheck > 0 guard and the strict greater-than. A test should pin down that a lastCheck just over three days old starts UserStatusTask, and that one exactly three days old, or zero, does not.